The account-exists check callback still uses the presenter's old `view` field and `BaseActivity.showMessage`. Other presenters and activities now use the shared `contextProvider` and `showToast`. This callback needs to match them so it keeps compiling and shows the same feedback.

Today the callback handles three response codes. On 200 it calls `presenter.view.showNextStep()`. On 400001 it shows the localized `xn_account_exists_note` string through `showMessage`. On any other code it shows `data.message` the same way. The surrounding code is moving to `contextProvider` in place of `view`/`mvpView`, and to `showToast` in place of `showMessage`. The register presenters, `SetPwdActivity` and `BindingInfoActivity` already use the new names. This callback is probably left referencing members that no longer exist on the presenter or `BaseActivity`.

I will keep the branching and codes exactly as they are and only swap `view` for `contextProvider` and `showMessage` for `showToast`. A rename is the smallest step, and the other presenters took the same one. Adding a compatibility alias would leave two names for one thing. Other callers of the old names in the unshown files still need a look. A test should check that 200 calls `showNextStep`, that 400001 toasts the localized note, and that any other code toasts the server message.